The loop in WorkbenchService that dispatches each extension unit (perspective, editor, command) has grown an awkward nested shape. An editor branch sits inside an else block, and commands are reached only through an extra negative check against View and Service. This makes the method hard to read and easy to break when a new unit type is added. I want the dispatch to read as one flat decision per unit type, with behaviour for perspectives, editors and commands unchanged.

Today the loop over extension.getUnits() registers a Perspective with the workbench. Otherwise it falls into an else block. There, an Editor is passed to editorService.register, and each of its context menu items is registered with modulService. Any other unit is first tested with !(unit instanceof View) && !(unit instanceof Service), and only then checked for being a Command, which goes to commandService and workbench.register. The View/Service guard does nothing for dispatch. A unit that fails it is simply skipped, and a unit that passes it still has to be a Command to be handled. So the guard only adds nesting.

I plan to collapse this into a single if / else if chain: Perspective, then Editor, then Command. I will drop the View and Service checks and their imports, since nothing else here uses those types. I am choosing a flat chain over something like a switch on type because the existing pattern-matching instanceof style already reads well once flattened. Keeping it also leaves the editor context-menu code as it is.

There is one edge case to verify. In the current code, a unit that is a Command and also a View or a Service is skipped. After the change it would be registered as a command. With EMF models, multiple supertypes are possible, so I still need to look at the model and confirm that Command does not extend View or Service. If it does not, the refactor preserves behaviour. A test should pass an extension holding one unit of each kind, including a View and a Service. It should assert that only the perspective, editor (with its menu commands) and command reach their services, and that the View and Service units register nothing.